The AI teacher screen no longer builds. Chat messages now live in a per-teacher local store with their own message, sender and teacher types. The text-to-speech engine and the permission helper have also changed how they are obtained and called. The teacher fragment still uses the old message storage, the old model package, and the old speech and permission calls. It also refers to a description view under an outdated name. The screen should build and behave as before against the current APIs: it lists the teacher's messages, speaks AI replies in a matching voice, and shows the right teacher description.

TeacherFragment still imports database.MessageDao and the model package's ChatMessage, MessageSender and TeacherType. It builds its permission helper through PermissionLauncher.createManager(this) and gets its TtsEngine through TtsViewModelDelegate.viewModelByApiKey(this, ...). To speak a message it calls mediaController.play with message.text. fetchVoiceModel waits on collectState and then picks the first result of selectVoices(lang = ..., gender = ...). Each of these now points at something that has moved or been renamed. The messages are now ChatMessage from chat.model, whose text field is content. Storage goes through teacherdi.TeacherDao, which is keyed by TeacherType and exposes messagesFor, threadFor, hasThread and upsert. TeacherViewModel already uses those types.

I'm porting the fragment straight onto the new APIs rather than keeping thin wrappers under the old names. A wrapper around the DAO or the TTS delegate would only hide the change, and it would keep two spellings of the same model alive. So messageDao becomes a TeacherDao. The model imports move to chat.model. The permission helper comes from createManager() and the engine from viewModelByApiKey(TtsConfig.create()); both are probably fragment-scoped extensions, since neither takes this any more. In the TTS calls, play becomes speak, collectState becomes observeReady, and selectVoices becomes listVoices(lang, gender). The spoken string becomes message.content. The binding's description view is now teacherDesc, so that assignment follows the new id. The mapping stays as it is: 1 gets the teacher_2 description, 2 gets teacher_3, and the fallback, Emma, gets teacher_1.

The flow around speaking keeps its shape. fetchVoiceModel still suspends in suspendCancellableCoroutine and only resumes inside the isCompleted guard, with the first voice or null. A null voice still ends messageJob without speaking. The gender choice per teacherId is untouched, as are the playback status handling that shows the avatar on Idle and the path that reads the target language from DalriDexMainActivity's payload. I need to confirm that observeReady can fire more than once, the way collectState could. The guard covers that case, but I want the semantics to match.

Other places need a look too. Wherever messageDao gets assigned has to hand over a TeacherDao, probably the one from the local AppDatabase instance. The layout has to carry the teacherDesc id. MessageListAdapter must be typed on chat.model.ChatMessage, probably using its diffCallback. Any fragment code that filtered messages by teacher or read text has to switch to TeacherType and content. The observation of the message list should go through messagesFor for the view model's teacher.

For tests, I want to pin down three things. First, speaking an AI message passes its content, not some other field, to speak. Second, fetchVoiceModel resolves to the first entry of listVoices for the host's target language and the teacher's gender, and it resolves to null when the list is null. Third, the description text per teacherId matches the existing mapping. A DAO-level check is also worth adding: an upsert for one teacher appears in that teacher's messagesFor stream and not in another teacher's.